The label in the multi-state drawing code computes its horizontal position with a project-local `MathUtils.roundToInt` helper rather than the standard Kotlin rounding. Label placement should use the same rounding as the rest of the Kotlin code, so behavior stays consistent and the local helper is no longer needed here.

Inside MultiStateLambda, the label start is computed by passing `alignment.align` two rounded values and the layout direction, then adding `startPadding`. The first value is `labelWidth`. The second is the draw scope width, unpacked from the high 32 bits of `drawScope.getSize()`, with both paddings subtracted. Both are currently rounded through `MathUtils.roundToInt`. I want the standard-library `kotlin.math.MathKt.roundToInt` used instead, so I import `kotlin.math.MathKt` and swap the two calls. The arguments, the alignment call and the padding shift stay as they are.

I still need to check that `MathUtils.roundToInt` rounds the same way as `MathKt.roundToInt` for floats, including half values and NaN. If it doesn't, labels could shift by a pixel. Other callers of `MathUtils` probably change at the same time. A test should fix the label start for a few widths that land exactly on .5, in both LTR and RTL layout directions.